Two spots in LandingActivity carry pointless temporaries: onExportClicked copies the `file` field into a local alias before building its Uri, and the save path stores the 750 ms loading time in a throwaway local. Tidy these up with no change in behavior.

In onExportClicked, `file1` is just another reference to the `file` field. Meanwhile `setReadable(true, false)` is called on `file` and the Uri is built from `file1`. Both point at the same object, so nothing breaks. Still, a reader has to stop and check that they really are the same file, and a later edit could make them drift apart. Using `file` in both places removes that doubt. Similarly, `time` is assigned 750L and used only once in `putExtra("_loading_time", ...)`. Inlining the literal keeps the `long` type because of the L suffix, so the extra is still read as a long on the receiving side.

I'm not pulling 750L out into a named constant. It appears only once, and the extra key already says what it means. Behavior should stay identical: same readable flag, same Uri string added to `files`, same extra value. Any existing test that checks the export Uri or the `_loading_time` extra should keep passing without changes.